The dowel pack size from the preferences screen comes through wrong. A blank field sends a pack size of zero, which makes no sense for later calculations, and a filled-in value goes out as a fractional number even though a pack holds a whole count of dowels. A blank field should fall back to a sensible default of 50, and any entry should be sent as a whole number.

Right now the "pps_pack_dowel" extra is put on the intent as a float. It is 0 when Ftr.et(dowelPackInput) reports the field empty, and otherwise the parsed float of the text. A pack size of zero is probably fatal to whatever reads it, since the number of packs is likely consumption divided by pack size. A fractional pack size is also meaningless. The receiving side probably reads this extra as an int, so a float extra would come back as that side's default anyway; I still need to check that reader.

I'll default to 50 when the field is empty and cast the parsed float to int. Parsing with Float.parseFloat and then casting, rather than using Integer.parseInt, keeps input like "50.0" from throwing, though anything after the decimal point is dropped. Typing "0" explicitly still sends 0, so that edge case remains open. A test should check three things: an empty field yields the int 50, "25" yields 25, and "25.7" yields 25.